When I tap 获取验证码 on the change-phone-number screen in the user info page and then switch to the messages app to read the SMS, the button stays greyed out when I come back. It no longer counts down, and I can't request a new code without leaving the screen. After returning, the button should work again, so that tapping it sends a new code and starts a fresh countdown. Otherwise users who step away are stuck.

In CountDownTimerButton, the LifecycleEffect's onStop cancels the running timer and sets timer to null, but it leaves time at whatever value it had when the screen stopped. The button is enabled only while time is 0, which is how a running countdown is protected from repeated clicks. Once the timer is cancelled, nothing ticks time down or brings it back to 0. The button therefore stays disabled after the activity restarts, and the "s后重试" label probably stays frozen at the old number.

The smallest fix is to set time to 0 in onStop next to the cancel, so the button comes back idle and enabled. I could instead keep the timer running in the background, or restart it on start from the time left. That would keep the original cooldown, but it means tracking timestamps across the lifecycle. Simply ending the countdown matches what the cancel already does. Stopping after the countdown has finished is harmless because time is already 0. I still need to check how the click handler creates a new timer when the old, cancelled one is still held. I also want to confirm the backend accepts a second update_mobile code request that soon.

The test should go through the real flow in UserInfoActivity. It logs in, loads the user info, and opens the phone row. It enters a new number, requests a code, and waits until the backend has issued it. Then it pauses and stops the activity, and restarts and resumes it. It must check that 获取验证码 is enabled, and that clicking it shows the "s后重试" countdown text again.